When loading more items in the collection list fails, the page counter in MeCollectViewModel has already advanced, so the next load-more request skips a page and those items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now requestCollect bumps page (or resets it to 1) before launching the request, and the comment says so outright: the number changes whether or not the request succeeds. On success that is fine. But on the network-error branch and the ApiAppErrorResponse branch it only hands the throwable to the exception handler and pushes a message to errorLiveData, so page stays advanced and a retry asks for page+1. I could move the increment into the success path, but the CollectBody is built from page before the call goes out, so that would mean restructuring how the request body is formed. Undoing the increment on failure keeps the current flow.

So in both error branches I decrement page when isMore is true, before posting the error. A refresh (isMore false) already sets page to 1, so it needs no rollback. I'll also update the comment. A test should check that a failed load-more leaves page unchanged, so a retry asks for the same page. It should also check that a failed refresh still leaves page at 1. Other response branches, such as an empty result, may need a look too.